On the winning history screen, pull-to-refresh can leave the spinner turning forever. This happens for screen types "3" and "4", and whenever a load fails with a server error, a network failure or no connection. Screen "4" also fires a request on first open, even though its button and refresh handlers fetch nothing. After a reload clears the list, the visible rows can stay stale until new data arrives. I want the spinner always to stop, "4" to behave the same on every path, and the list to show as empty while a reload is in progress.

In `WinnHistory`, the refresh listener sets `mSwipeRefreshLayout.isRefreshing = true` before it branches on `screen`. For "3" or "4" the branch is empty, so nothing ever sets it back to false. The three loaders, `apiwininghistorydata`, `apistarlinewininghistorydata` and `apigalidisswarwininghistorydata`, have the same gap on their unhappy paths. The non-success HTTP branch, `onFailure` and the no-network `else` each dismiss `pDialog` and show a message, but none of them touch the swipe layout. The success path probably already stops the spinner, which is why the problem only appears when something goes wrong.

The first-load block has an inconsistency of its own. It checks only `screen == "3"`, so "4" falls through to the default request. Its comment even says this differs from the button and refresh handlers, which skip both. I'll make the first load test "3" or "4" as well, so all three entry points agree that those screen types fetch nothing. Then the single-day first load won't pull data for a screen that can't refresh it.

For the spinner I'm choosing the plain option: set `isRefreshing = false` on every failure path and in the empty "3"/"4" refresh branch. The alternative of turning the spinner off right after calling the loader in the listener doesn't work. The calls are asynchronous, so the spinner would vanish while the request is still running. A shared completion helper would be tidier, but the sibling `Bidhistory` screen gets the same per-branch treatment, and keeping the two files parallel makes them easier to maintain. Setting `isRefreshing = false` when no refresh is active is a no-op. That matters because button-triggered loads go through the same error paths without the spinner ever starting. In the no-network branch the dialog may never have been shown, and dismissing it there stays harmless.

Each loader begins with `bidHistoryModel.clear()`, but the `RecyclerView` is never told. If an adapter is already attached to that list, the view still believes the old rows exist. It can show stale items until the response replaces the adapter, and it may hit an inconsistency error if it lays out or scrolls in the meantime. So right after the clear I'll call `rvfundhistory.adapter?.notifyDataSetChanged()`. The safe call covers the first load, where probably no adapter has been set yet. I could attach a fresh empty adapter instead, but notifying whatever is attached is smaller and works whether or not one exists. The callers that clear before calling in are still redundant, and that remains harmless.

Other parts of the project need the same fixes. `Bidhistory`'s refresh branch for "3"/"4", its loaders' clears and its error paths all have these gaps. `MainActivity`'s dashboard refresh also needs the spinner set before `apigetdashboarddata` runs, and `homeModel` cleared with notification. Whether any other history screens repeat the pattern still needs a look.

Tests should pin these down. A refresh on screens "3" and "4" must leave `isRefreshing` false and send no request. The first load for "4" must send no request. For each of the three loaders, a 500 response, another error code, `onFailure` and an offline device must each end with the spinner off and the dialog dismissed. Right after a loader starts, the adapter (when present) must report zero items, and there should be no inconsistency crash while the request is pending.